The three private ERS staffing-hours aggregation methods in the staffing report DAO (entity group with department, pay and job groups; entity group with pay group; entity group with job group) take their dimension selections in a parameter called `dimationDimensions`. The name is unclear, and it makes the query-building code awkward to read and search. It should have a short, plain name that says it is the map of dimension selections. The same tidy-up applies to a stray `dimInterfacesx` parameter in the budget report DAO. Query text, bound parameters and results must stay exactly as they are.

Each of the three `getERSStaffHours...` methods receives a `Map<DimensionsEnum, List<DimensionInterface>>` named `dimationDimensions`. It is used only to pass to `generateInClause`, along with a SQL fragment, a `DimensionsEnum` key, the `StringBuilder` and `resultParamMap`. According to the comment in the first method, `generateInClause` adds the filter and its parameter list only when that dimension has a selection. So the map is the per-dimension selection and nothing more. The current name reads like a typo and tells a reader nothing, which matters in methods that already mix group-root filters, `objectid_holder` subqueries and bound ids.

I'm renaming the parameter to `dimMap` in all three signatures and at every `generateInClause` call that uses it. The calls are: ENTITY, DEPARTMENT, JOB_CODE and PAY_TYPE in the four-dimension method; ENTITY and PAY_TYPE in the entity/pay-group method; ENTITY, JOB_CODE and PAY_TYPE in the entity/job-group method. `dimMap` is short and follows the `dimsMap` style the budget DAO uses for the same map type. I considered a longer name like `selectedDimensions`. I chose the short one because these call lines already wrap, and a longer name would push more of them onto two lines with no gain in meaning. In the budget DAO, `assembleThresholdsIntoGLAggregate` gets the matching fix: `dimInterfacesx` becomes `dimInterfaces`, dropping the stray trailing character. I still need to confirm that each use of that parameter in its body is renamed too.

This is a rename only, so behaviour must not move. The SQL fragments stay byte-for-byte the same: the `root_Group_Id in (...)` clauses, the `rptv.pay_type_id in (:payTypeIds)` clause, the `objectid_holder` subqueries built from `DimensionsEnum.DEPARTMENT.getId()` and `JOB_CODE.getId()`, and the `data_Type_Id` and `time_increment` filters. The named parameters such as `:entityGroupIds` and `:jobCodeGroupIds` keep their names. The method names and the other parameters, `timeSelection` and `typeOfHourEnum`, stay as they are. Because these methods are private, the signature change cannot reach callers outside the class. Callers inside the class pass the argument by position, so they need no edit.

The real risk is shadowing or a missed use. Before renaming, I need to check that none of these three methods already declares a local or has a field reference named `dimMap` that the parameter would collide with or hide. If one did, the compiler would catch a duplicate local, but not a field quietly being shadowed. I also need to look through the parts of each method body beyond the query assembly: result mapping, building the key list, the aggregation loop. Any remaining `dimationDimensions` reference there would fail to compile, which is the outcome I want, since the compiler then points me to it. I'll search the whole file for the old name once I'm done, to make sure nothing is left.

Nothing else has to change in lockstep. Still, it's probably worth a quick check whether other methods in this DAO use the same odd name for the same map. If they do, renaming them now as well would keep the file consistent, but I'll limit this change to the methods I'm touching rather than grow it.

For testing, the code must compile. Beyond that, the useful check is that the generated SQL string and the contents of `resultParamMap` come out the same as before. That should hold for a selection that fills all four dimensions and for one that leaves some empty, so that `generateInClause` skips those clauses. Existing tests on these aggregation queries, if there are any, should pass without any change. The budget threshold assembly should still return MONTH-granularity thresholds for the single entity and account combination.